On the About Us screen, tapping the "用户协议" (user agreement) row does nothing. The privacy agreement row opens its page, but the user agreement row has no effect. Users should be able to read the user agreement from About Us the same way they read the privacy policy. Tapping that row should open the web page titled "用户协议" and load the service agreement.

In AboutUsActivity.onClick there is a single check, v == binding.linYinsi, and it opens the privacy policy through FriendRouterCons.startWebviewActivity. A comment already says linUser is registered as a click target, but no branch matches it, so the tap falls through. The fix is an else-if for binding.linUser that calls the same router with the title "用户协议" and the service URL. That follows the privacy branch exactly. Going through the shared router keeps the title and the loading in WebViewActivity as they are now, so I have no reason to start the activity any other way. The stale comment goes away.

On the test side, MineTest has a test that calls FriendRouterCons.startWebviewActivity directly with a local agreement URL. That only proves WebViewActivity loads whatever it is given. It says nothing about the About Us row. I'll replace it with aboutUsOpensTheUserAgreement, which opens AboutUsActivity through FriendUi, clicks R.id.lin_user, and follows to WebViewActivity. It then checks that the web view's last loaded URL is the service address and that the title container shows "用户协议". The test no longer calls the router itself, so the FriendRouterCons import goes. I'll also update the class doc comment to say that About Us opens the user agreement.